The factory classes still declare their injected dependencies through an unclear `Provider2` wrapper, not the standard `Provider` type used with Dagger's `Factory`. We want every factory, including the content manager optional factory, to take and store plain `Provider` instances, so the injection graph type-checks consistently across modules.

Right now `ContentManagerOptionalFactory` holds four fields typed as `Provider2`: the context, the default and account content managers, and the optional entry repository. Its constructor accepts the same types. Sibling factories such as `DocumentOpenerFactory`, `EntryActionHelperFactory` and `AccountSyncStateInitializerFactory` are moving to plain `Provider` in the same sweep. If this one kept `Provider2`, the component code that wires it up would have to hand it a different provider type than every other factory gets. Keeping a shim type around is possible, but it adds no behavior, so a straight type swap is cleaner.

Only the declared types change. The generic arguments, field assignments and constructor parameter order stay the same. That order is default manager before account manager, while the fields list the account manager first. I need to check that the `Provider` import resolves to the intended interface. I also need to find any remaining callers or imports of `Provider2` and remove them once nothing uses it. A test should build the factory with stub providers and confirm that `get()` still returns the expected Optional.